The overseas-versus-domestic check is spread across many differently named sources: AppEnv, AppFlags, RegionConfig (two of them), OverseasConfig, OverseasFlags, OverSeasConfig, AppConfig and BuildConfig. Modules can drift apart on which build they think they are in. I want every module reading the overseas flag from one shared place in the common module, so that all of them agree.

Right now MemberSpaceRefuelingFragment decides whether to collect Google SKU ids by checking AppEnv.isOverSeas. The other screens each use their own holder for the same decision. CategoryTreeManager uses AppFlags, HomeTemplateAdapter and SetActivity use config.RegionConfig, MainFuncAdapter uses j8.RegionConfig, and SimpleVoiceFragment reads the common module's BuildConfig. The entity extension getI18nName reads RegionConfig.isGlobal, which is a differently named flag again. Nothing guarantees these agree. A mismatch could send overseas users down the domestic payment path, or show the VIP label where PRO belongs. I'm adding one object, FlagConstants, in com.belrofen.video.module.common and pointing every call site at FlagConstants.isOverSeas. I'm not picking one of the existing holders because they sit in unrelated packages and the feature modules may not all depend on the same one.

For this fragment the change is only the import and the condition. The Google SKU branch and its getMatchCloudSkuData lookup stay as they are. Treating isGlobal as the same thing as isOverSeas is an assumption, and I still need to confirm they were always equal. The old holders probably become dead once nothing references them, so I need to check for other users before removing them. A test should pin down that FlagConstants.isOverSeas matches the build flavour, and that the SKU branch runs only for overseas builds.